The map screen keeps requesting location updates after the user leaves it. Once the activity is destroyed, location callbacks can still arrive and try to update views and the map, which wastes battery and risks crashes. Separately, when a location fix fails or comes back null, the screen still overwrites the POI and address labels with whatever the failed result holds, or crashes on a null result. Location updates should stop when the screen is torn down. A failed or missing fix should leave the displayed place name and address as they are.

Right now startLocating obtains a LocationManagerProxy through getInstance(this) as a local variable. It then calls requestLocationData("lbs", -1L, 10.0F, ...) with an anonymous AMapLocationListener. Nothing keeps a reference to either one, so onDestroy can only call mapView.onDestroy() and cannot unregister anything. The updates keep coming to a listener that points back into a dead activity. To fix that, I'll store both the proxy and the listener in fields. In onDestroy, when the proxy is non-null, I'll call removeUpdates with that same listener instance, then destroy(), then null the field so a second teardown does nothing.

I'm not re-creating the listener inside onDestroy, and I'm not relying on some global stop call. removeUpdates needs the exact object that was registered, so the listener has to be built first, kept in a field, and then passed to requestLocationData. The listener's body stays as it is: the plain Location overloads do nothing, and the AMapLocation overload forwards to onLocationUpdate.

The second issue is in onLocationUpdate. It sets poiText and addressText before it checks anything. Only later does it test amapLocation for null and require getAMapException().getErrorCode() == 0. So a null location throws on getPoiName(), and a failed fix still overwrites the labels. I'll move the null and error-code check to the very top as an early return. After that guard, the inner condition only needs to check locationSource != null before it calls onLocationChanged and handles the firstLocate zoom. One edge case: if getAMapException() can itself return null, the guard would throw. That already applies to the current inner condition, but it's worth confirming against the SDK.

To test this, I'll destroy the activity after locating starts and check that no further onLocationUpdate calls arrive. I'll also confirm removeUpdates gets the registered listener. Finally, I'll feed a null location and a location with a non-zero error code, and assert that both labels keep their previous text and the location source gets nothing.